Character profiles exported to PDF lose non-ASCII text. An accented word like "café" in a character's notes comes out wrong or missing in the exported file. Exported PDFs should reproduce accented and other non-English characters exactly as the user typed them.

In GeneratePDF, the Brandon font is created with BaseFont.createFont, passing "UTF-8" as the encoding. That is probably the cause. iText does not treat that string as a Unicode mapping for an embedded OpenType font, so characters outside the basic range either lack glyphs or get mapped wrongly. The fix is to pass BaseFont.IDENTITY_H, which maps glyphs through the font's own Unicode table and keeps embedding on. The font is created in two places, and both need the same change so that every export path behaves the same. I could patch only the character-profile path, but that would leave the other export broken. I should still look for any other createFont calls elsewhere in the project.

The export test should pin this down. In p3_exportOneCharacterProfile, Anna's notes become "Likes tea, café au lait", and the assertion checks that the extracted PDF text contains that exact string, comma and accents included. The test still needs to confirm that Bob is left out and that the appearance and weight labels are present.